The remote-unlock record fetch sends the bare user token. The backend expects the login token with its type prefix, so the request probably fails authorization. The connection-failure path should also report through the callback's generic error hook, in line with the other network models.

Right now fetchRecords calls getRemoteUnlockRecords with the fixed "1" and UserPrefs.getToken(). The sibling models (invite, operate) pass the same kind of bare token, while the instruct workers already use UserPrefs.getLoginTokenWithType(). That mismatch is probably why these calls get rejected. The fix is to switch to getLoginTokenWithType() here and in the other models. I won't build the prefix by hand at each call site, because the shared helper keeps the format in one place. A null callback still short-circuits, so the response or failure is dropped as before.

The ResultCallback contract is renaming onConnectFailure to onError. The network-failure branch here therefore calls onError("连接服务器失败") and then onComplete. RemoteUnlockPresenter's override has to be renamed to match, and any other implementors still need a look. A test should check that the typed token reaches the API call and that a transport failure invokes onError followed by onComplete.